The generated data-binding classes, this text-row binding among them, override and call their base binding class through short names that say nothing: a0, W, O, b0, w, e0 and c0. That makes these classes hard to read, review and debug. Every binding class should use the descriptive names a data-binding developer expects for mapping the layout, invalidating, checking pending work, reacting to field changes, executing bindings, unboxing and requesting a rebind. The binding behaviour must stay exactly the same.

Right now TextRowBinding's constructor scans the layout into three slots through ViewDataBinding.a0 and then calls W(). W sets mDirtyFlags to 16 and calls c0() to schedule a rebind. O() reports whether any dirty bits remain, and b0 always returns false because this row observes no fields. w() does the binding work. It computes the divider's visibility only when the bits in 18 are dirty, and gets it by passing null to ViewDataBinding.e0, otherwise falling back to false. The names are unclear, and I want them to read as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and requestRebind.

I can't change this file alone. Every subclass overrides the same base methods, so TickerBinding, ProductToolbarBinding, StoreProductItemBinding and the rest have to move to the new names together, along with the base class itself. The calls to f0 and p in the observing bindings become updateRegistration and notifyPropertyChanged. onFieldChange takes its arguments in the order localFieldId, localField, fieldId, which is not the order b0 uses. Here the body ignores its arguments, but in the observing bindings the branch on localFieldId has to keep reading the int parameter. safeUnbox is probably overloaded for several boxed types, so the bare null needs a (Boolean) cast to pick the right overload. Using @Override on each method catches any name I miss.

Some comments here and in the other bindings still refer to w() and e0. I should update them or accept that they are stale. A test should check that hasPendingBindings is true right after construction and false once bindings run. It should also check that the divider's visibility, taken from a null Boolean, still comes out as false, and that ticker field changes still mark their bits dirty.